Visibility calls across the app, such as the badge text in HomeTaskRunnable, pass bare integers like 0 and 4 to setVisibility. That hides whether a view is shown or hidden, which makes the code harder to read and easy to get wrong. Use the named Android visibility constants instead, without changing behaviour.

In HomeTaskRunnable the badge TextView gets setVisibility(0) when the timer value is null or nonzero, and setVisibility(4) when it is zero. The other branch, which reads textOne from the OnboardingPagerBinding, also uses 4. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, and 4 is easy to mistake for GONE. Some comments elsewhere in the project even spell the mapping out, which shows how unclear the literals are. The fix is to swap in View.VISIBLE and View.INVISIBLE and import android.view.View, which this file does not yet import. I keep INVISIBLE instead of GONE so the badge still holds its layout space. The badgeVisible flag and the callback logic stay as they are.

The same literal pattern shows up in many classes, including ProgressLambda, RoutineAdapter, BazaarDialogCallback, ShowProgressAction, DurationCallback, AnalyzeTypeAdapter and AppUtils, so I update them in the same sweep and add the import where it is missing. BazaarDialogCallback also stores a local visibility variable set to 0 or 4. That probably deserves a later look, and comments that mention the raw numbers may need rewording too. No behaviour test is needed because the constants have the same values. A quick check that the badge still hides at zero and shows otherwise is enough.